The Nielsen TVR tracker reports playhead positions to the Nielsen SDK in milliseconds, while the DCR tracker reports seconds. Live programs are therefore metered with positions a thousand times too large. TVR should report seconds, the same as DCR, so Nielsen's live crediting is correct.

On VIDEO_PLAYHEAD, once sdkStarted is set and nielsenSdk exists, the handler reads "ots" from the bundle, or "ts" when "ots" is missing. It passes that long straight to setPlayheadPosition. A comment says this skips the division by 1000 that the DCR tracker does. The bundle values are milliseconds, so the SDK gets milliseconds where it expects seconds. I'll divide the chosen value by 1000 once, after the ots/ts choice, so both sources are converted the same way. I'll also rewrite the comment to say seconds, matching DCR.

Integer division truncates, so the first second reports 0 and the next second reports 1. That is what a test should pin down. In a live run with nielsenTVR configured, the metered calls should start with "startup", "play 5001", "metadata {}", "playhead 0", and "playhead 1" should appear after a few more playhead events. The startup path and the timeout path stay untouched.